Several of the Android SDK wrapper classes carry misspelled field and variable names. The singleton field is spelled mInstace in AppsflyerSDK, FacebookSDK, GoogleSDK, GPSDK and TenjinSDKMgr. AppsflyerSDK keeps its stored Application in a field named mAppContent even though it holds a context. MobileInfo's battery calculation uses batterySacle. These typos make the code harder to read, search and review, and they invite copying into new wrappers. The names should be spelled correctly and consistently across these classes, with no change at all in behavior.

Right now AppsflyerSDK has a lazily created singleton in a static field named mInstace, returned by getInstance(). initSdk stores the passed Application in a static field named mAppContent. That field is then used in six places: in the AppsFlyerLib init and start calls, in the debuggable-flag check, in logEvent, and in ShareInviteHelper.generateInviteUrl and generateLink. The code works. The problem is the names. "Instace" is a typo, and "AppContent" misdescribes what is clearly an application context.

The same mInstace typo recurs in FacebookSDK, GoogleSDK, GPSDK and TenjinSDKMgr. These classes probably grew from one copied template. MobileInfo has its own typo, batterySacle, in the battery-percentage computation. A rename confined to one class would leave the misspelling alive elsewhere and likely to spread again. So I want to fix every occurrence I know of in one pass: mInstance for the singletons, mAppContext for the stored Application, and batteryScale for the local.

I am doing a pure rename rather than anything broader. The getInstance() bodies differ in style: TenjinSDKMgr uses a ternary with an assignment inside it, while the others use an if block. It is tempting to unify them, or to switch to a thread-safe holder, but that would change structure and possibly semantics. It would also blur a change that reviewers should be able to confirm as behavior-neutral. The declarations keep their current modifiers and the methods keep their logic exactly. The MobileInfo expression still multiplies before dividing, as its comment explains. Its divisor can still be whatever EXTRA_SCALE returns, including the 0 default, and I am not touching that here.

All of these fields are private static and the battery variable is a local. That means no code outside each class can refer to them directly, so the rename should not ripple into callers. Reflection or string-based lookups of these field names would break silently, though. It is worth a quick project-wide search for "mInstace", "mAppContent" and "batterySacle" to confirm nothing else refers to them. The public API keeps its names: getInstance, initSdk and the static sessionCount and MediaSource fields. So native or script-side bridges calling into these classes should be unaffected.

For verification, the main requirement is that everything compiles, which catches any missed reference within each file. Beyond that, a test should pin that getInstance() still returns the same object across calls for each wrapper. For MobileInfo, a test should pin that a level of 45 on a scale of 50 still yields 90. Existing AppsFlyer init and event paths need nothing new, since the same Application object flows through them.